The AdMob IDs we save in shared preferences can't be read back. Each setter saves the ID as a string, but the matching getter asks for an int and hands back a number instead of the ID. The native ad ID also has no key of its own: it uses the banner's key, so saving one overwrites the other. Every ID (app, banner, native, splash interstitial, exit interstitial) should read back exactly the string that was saved. Banner and native should be stored separately, so the right ad unit is used for each placement.

In this Utils class, every AdMob setter, such as setAdmob_AppIdAds, setAdmob_BannerAds and setSplashInterstitialAds, writes with putString. Each matching getter reads with getInt and a default of 1. SharedPreferences does not convert a stored String to an int. Once a string has been saved under a key, getInt on that key probably throws a ClassCastException, and before anything is saved it returns 1. Neither result is a usable ad unit ID, and the int return type cannot hold an AdMob ID anyway. The native ad path has a second problem. The constant ADMOB_NATIVE_ID is defined as "admob banner", the same string as ADMOB_BANNER_ID. On top of that, setAdmob_NativerAds and getAdmob_NativeAds refer to ADMOB_BANNER_ID directly, so native and banner share one slot.

The fix is to make each getter return String and read with getString, so it matches how the setters write. I'm choosing an empty-string default over keeping 1, since an empty string plainly means "not configured" for an ID. I considered writing ints instead, but that would mean parsing IDs that aren't numbers, so it makes no sense. For native, I'll give ADMOB_NATIVE_ID its own value, "admob native", and point both native methods at that constant. Changing only the constant's value would not be enough, because the methods never use that constant.

One edge case is existing installs. The native ID saved so far lives under the banner key. After this change the native getter will return "" until the native ID is saved again. That is probably fine if the IDs are fetched and stored again at startup, but I should check where the setters are called. The bigger follow-up is the callers: changing the return type from int to String breaks any code that uses these getters as ints. I need to look at where the getters are used, and fix any setAdUnitId or similar calls that currently turn an int into a string. I'll leave the misspelling in setAdmob_NativerAds alone so existing callers keep compiling.

The test should save distinct values for all five IDs and then read each one back. It has to assert exact string equality for each. Native and banner in particular must come back as their own values, so the test would catch them sharing a key. Saving all five before reading any of them makes sure a later write can't hide a shared key.